In the fans club member list, when loading a later page fails, nothing happens. The list stays in its loading-more state, and the page counter has already moved past the page that never arrived. A failed load-more should show as failed and be retryable for that same page.

The result handler in MyFansClubActivity branches on success. A reset replaces or clears the list. Later pages are appended, and an empty page calls loadMoreEnd. On failure it does nothing. The page index was probably advanced before the request went out, so a failed later page leaves pageIndex and offset pointing one page ahead. The adapter also never hears that load-more stopped. Retrying would skip a page, or the footer would spin forever.

I'm adding an else branch limited to the not-reset case. It decrements pageIndex, recomputes offset as pageIndex * pageSize so the two stay consistent, and calls memberAdapter.loadMoreFail so the footer offers a retry. I leave a failed reset alone. Rolling back the first page makes no sense, and the existing list is kept. I also update the comment to match. A test should cover a failed second page: the index returns to the first page, the offset matches it, loadMoreFail is called, and the existing data is unchanged.